Several names in the backgammon engine say something different from what the code does. The computer's double and take decisions are read from vaguely named flags, a board check named for "all in home" actually detects a race, and a player counter named for AI players counts humans. I want names that match the behaviour, with nothing else changing.

In this evaluator, the decision to offer a double reads `estimate.preferred`, and the answer to a double passes `estimate.inverted` to `GameSession.resolveDouble`. In `updateFlags`, `inverted` is `maxBound < threshold` and `preferred` is the double decision, so the names hide what they mean. I will rename them `shouldDouble` and `shouldTake`. `leftBetter` is private and is only assigned in `updateFlags`. I still need to check that nothing else in the class reads it, and if so I will drop it. `Board.allInHome()` is documented as true when the sides can no longer meet, which is a race, not a bear-off. I will rename it `isRace`. That touches `evaluate` here, where it picks `raceNet`, and also `pairEquity` and `BoardScreen`.

Adding comments would not be enough, because the existing doc comments already say the right thing and the names still contradict them. `countAiPlayers` is documented as counting players that are not a `NeuralEvaluator`, so it becomes `countHumanPlayers`, and every caller in `GameSession` changes with it. Inside `Board`, `myPoints`, `firstBar` and `secondBar` become `total`, `firstStep` and `bothSteps`. I will also drop a redundant `* 1`. None of this should change behaviour. A test should pin down that for fixed positions the double and take decisions, the choice of race net, and whether the bear-off command is offered all stay the same.